The test support helper that draws a view's whole window into a bitmap each time a wait loop polls is no longer wanted. The live channel-switch test should wait for the pager and channel list to settle without forcing frames, and the helper and its imports should go.

Right now DispatchTestSupport.drawFrame takes the root view, allocates an ARGB_8888 bitmap at the window's size, and draws the window into a Canvas so that scrolling views advance. Its only caller seems to be LiveTest, which calls it inside the MediaTestSupport.waitFor predicate. That means a full-window bitmap is allocated on every poll, and the test's "condition" is really stepping the UI instead of just observing it. I'd rather the wait check state only: channelPage has more than one child and pager.getScrollX() equals pager.getWidth().

So I'm deleting drawFrame and the Bitmap and Canvas imports that become unused, and turning the LiveTest lambda into a plain boolean expression. What I need to check is whether the pager still reaches its full scroll offset without forced draws. Probably the waitFor loop or tap's main-looper idle lets the scroll finish, but if the test times out, the scroll needs driving some other way. I should also search for any other users of drawFrame before removing it.